The dialog content lambda that lays out the apply and cancel buttons does not compile. The button colours from `Dimens.colors(composer)` are held in a variable of the wrong type, and unused `defaultShape` locals get in the way. The screen needs to build again with correctly typed button colours, so the dialog's buttons render as intended.

In `ComposeContentLambda11`, after the row node closes, the apply button reads `Dimens.colors(composer)` into a local typed `ThemeColors`. That value is handed to Material 3 button calls, so it should be a `ButtonColors`. I retype the local and import `androidx.compose.material3.ButtonColors`. The same method also declares `Shape defaultShape = Dimens.defaultShape` twice: once before the apply button and again before the cancel button. Neither copy is ever read, because the apply button takes `Dimens.roundedShape(minHeight)` and the cancel call passes null for its shape. If both sit in one scope they also clash as duplicate locals, so I drop both instead of renaming one. I also add the `PaddingValues` import. Where it is used further down the file still needs a look.

This is cleanup in the same spirit as the sibling lambda, which now uses `LayoutWeightElement` in place of `SpacerState` for weights. I keep the remembered-slot order untouched, because the comment warns that the cancel group (code 10) must come before confirm (code 11). The check is that the file compiles and that both buttons still show with the same colours, shape and minimum height.